The MAINTENANT screen goes stale. If it stays open while the current block ends, the header keeps showing the finished block instead of the next one. When I come back to the app after changing things from the launcher, such as ticking a block, it still shows the old blocks and checks until something inside the screen forces a refresh. The screen should follow the clock while it is displayed, and it should show fresh data whenever it returns to the foreground.

NowSection reads the blocks and checks through remember(v), where v is version.intValue. Today v only changes through onChange, so data that the launcher writes to Store is not reread when the user comes back. Schedule.current(blocks) is computed from the moment of recomposition. Nothing recomposes as time passes, so the current block never advances while the screen sits untouched. To fix the first part I bump version on Lifecycle.Event.ON_RESUME using LifecycleEventEffect. That reuses the existing invalidation key rather than adding a second one, and resume is exactly when another screen may have written to Store. The launcher's own screen probably wants the same hook on its dataVersion.

For the clock I keep a remembered Date. A LaunchedEffect(Unit) loop refreshes it every 15 seconds with delay, and I pass a Calendar built from that Date into Schedule.current. Reading now.value during composition subscribes the section, so each tick recomposes it and recomputes cur. Schedule.current still has to accept that extra Calendar argument, so its signature needs a check. I use Calendar.getInstance(), so the default time zone applies. A test can rely on that: put the default zone at noon, save a block ending at 12h15 and one starting at 12h30, and assert the first header. Then move the zone half an hour ahead, advance the compose clock 15 seconds, and expect the 12h30–13h00 header. A separate test should cover the resume reread from the launcher side.